Null-aware equality checks in this code go through an unclear helper, `w87.b`, and non-null parameter checks go through `w87.f`. Readers have to guess what these do. The equality and null checks should use the standard Kotlin runtime helpers so their behaviour is obvious at the call site.

In DiskCachePurgeCoroutine the purge runs only when three things hold: `purger.a.a(...)` returns true, the remote purge id is not blank, and `!w87.b(lastPurgeId, purgeId)`. That last check is what stops the same id from purging twice, but the name `w87.b` says nothing about its meaning. Across the project it is used the way `Intrinsics.areEqual` is, as a null-safe equals. So I'll call `Intrinsics.areEqual` directly and add its import. That keeps the null-tolerant semantics, which matter here because the stored id from `purger.d.getId()` may be null. Writing `lastPurgeId.equals(purgeId)` instead would risk a NullPointerException.

This is a mechanical sweep. The same swap goes into the equals methods of SharedData, PhoneNumber, JsonAttribute, RowMeasurePolicy and others. Constructors that use `w87.f` switch to `Intrinsics.checkNotNullParameter`. Behaviour should not change. Tests should pin down three things: a new purge id triggers exactly one purge, a repeated id does not, and a null stored id with a non-blank remote id still purges.